The activity screens carry small pieces of needless clutter: single-use temporaries, roundabout arithmetic and unused locals that make simple code harder to read. This should be tidied across the activities so the code says plainly what it does, with no change in behaviour.

In ReportActivty, the camera result handler casts the "data" extra into a local `photo` and then copies it into `ImageBitMap`. `getCurrentDate` stores a `new Date()` in a local only to format it once. Neither local earns its place, so I assign the cast straight to `ImageBitMap` and format `new Date()` inline. The same two patterns appear in SuggestionActivity, and the date one in SurveysQuestionActivity, so I make the same edits there for consistency. SuggestionActivity also computes `length_Message` and never uses it, so that goes. In the survey activity, `GetNext` and `GetPrev` go through a `temp` variable and `+ -1`, which I rewrite as direct bounds checks.

The boundary conditions must not shift. `temp < size` with `temp = pos+1` becomes `curentPostion+1 < dataShowList.size()`, and `temp > -1` with `temp = pos-1` becomes `curentPostion > 0`. These are equivalent, including for an empty list and at the first and last index. The date format string and `Locale.ENGLISH` stay untouched. A test should pin the formatted date pattern and confirm that navigation stops at both ends.